The food-story blend scene no longer builds against the updated engine and base-world API. The shared framework that all lesson worlds use has renamed or reshaped many calls: argument access, entity lookup and positioning, sound and music playback, delayed tasks, listener registration, tween cancelling, input re-enabling and game completion. This world still calls the old forms, so it breaks the build for the whole course module. Bring it onto the current API so it compiles. The scene must behave as before: fridge, choosing fruit, the button press, blending, filling both cups, drinking and finishing.

Right now this world is written against the previous framework surface. It reads the step's words with game.getArguments(), places the second cup with setLocation, picks fruit with itemInfo.selectItems, and finds slots with findIndexedEntity. It plays clips through asset.getSound, playAudio, playSoundListened and playWordAudio. Delays go through runLater, input reopens through ready(), and the game ends with game.complete(). Listener callbacks override onAnimationComplete and onAudioComplete. The shared base classes have moved on. Sibling worlds are already being ported to getArgs, getIndexedEntity, addClickListener, setTouchBound, playSound and preloadSound, so this file fails to compile.

The fix is a mechanical rename to the current names, keeping the same meaning. I switch to getArgs, setPosition, attachment.selectItems, getIndexedEntity, englishAsset.getSound, playSound for one-shot effects and playMusic for the two "fill" clips that need a completion callback. Drink words go through playAudios. runLater becomes schedule, ready() becomes enableUpdating(), stopTweens becomes cancelTweens, and game.complete() becomes game.finish(). The anonymous AnimationListener and AudioListener bodies now override onComplete. I am assuming each new name means what the old one meant. That assumption needs a check against the base-world and entity classes, especially that enableUpdating reopens input the way ready did, and that playMusic fires its listener at the end like playSoundListened did.

Two spots are not straight renames. The button used setPressOffset(BUTTON_OFFSET_Y), which no longer exists. The current way to get a press-down nudge is to attach a MoveTouchHandler to button2 with a zero x offset and BUTTON_OFFSET_Y on y, which needs a new import. The other spot is the listener setters. setClickListener was a setter, and addClickListener accumulates. That matters here because the cups and the button clear their listeners after one use to allow a single drink per cup and a single blend per scene. The clearing call becomes removeTouchListeners. That probably also drops the MoveTouchHandler on button2. That is acceptable because the button is disabled at that moment anyway, but it is worth knowing.

Other edge cases to keep intact: getArgs() must still supply at least stepIndex + 2 entries. attachment.selectItems must still return at least FRUIT_COUNT items, since they are read by index. juiceDone must still guard finish() so the two drink completions don't end the game twice. The blend listener still removes itself so fill_a and fill_b don't slide the board and tray in again. One call, playAudioListened for "v_b", keeps its name here. Whether that name still exists in the base class needs a look. If it doesn't, it should move to the equivalent listened playback.

Outside this file, BaseEnglishWorld and the game object must expose the new names, and the other course worlds get the same treatment. The base math world is already switching to setVolumeController, addEventListener and the getTransitionAnimation hooks, and this file should match whatever BaseEnglishWorld provides.

For testing, the main check is that the module compiles. Beyond that, a run-through of the scene should confirm a few things. The fridge sound plays and input opens. The button sinks when pressed and pulses after all fruit is chosen. One press blends exactly once, and both fill clips play in sequence before the drink word. Each cup reacts to only one tap. The game finishes once, about half a second after v_b ends.